Two helpers in the shared binding-adapter utilities have names that say nothing about what they do. `showHide2` switches a view between visible and invisible, which keeps its layout space, unlike a gone variant. `setEnableToView2` grays out an `ImageView` when it is disabled by setting a color filter. Because of the trailing "2", readers of the game screen, recent-games list and rank list bindings have to open the utility class to learn the behaviour. The wanted outcome is names that describe the behaviour, with every caller updated and no change in runtime behaviour or in the XML attribute names.

In the game-play binding, `executeBindings` routes every visibility toggle through `BindingAdapters.showHide2`. That covers the menu group against the play group, the front and right video views and their frames, and the player card. Enable state for the start button, the catch button and the four direction buttons goes through `BindingAdapters.setEnableToView2`. In `BindingAdapters`, `showHide2` sets `View.VISIBLE` or `View.INVISIBLE`. `setEnableToView2` clears the color filter when the view is enabled and applies a gray filter otherwise. Both are already bound to descriptive XML attributes, `visibleHide` and `enableGray`. Only the Java method names are opaque.

The "2" suffix is the problem. It only marks these as second versions of something and hides the real difference, which is that this visibility helper uses `INVISIBLE` rather than `GONE`. That difference matters on this screen. The menu and play groups swap in place and the two video feeds share a slot, so keeping layout space is probably deliberate. A future editor who "simplifies" to a gone-style helper would shift the layout. A name like `showHideInvisible` makes that choice explicit, and `setEnableGray` matches its existing `enableGray` attribute.

I could add new well-named methods and keep the old ones as deprecated forwarders. That doubles the surface, and the callers are few and all generated-style binding classes I can update in one pass. A straight rename is cleaner. I keep the `@BindingAdapter` attribute values unchanged, so layout XML needs no edits and the data-binding mapping stays the same.

Besides this binding, the other callers to update are `GameRecentItemBinding`, which toggles its divider on `isLast`, and `MainRankOrderItemBinding`, which calls `showHide2` through the fully qualified `com.quavelor.mddwwj.home.utils.BindingAdapters` for `orderImg` and `orderNumber`. A project-wide search for both old names should confirm nothing else references them, including any hand-written code outside the binding classes. While in `BindingAdapters`, I also rename the local `todayStartTime` in `friendlyDate` to `yearStartTime`. It holds `DateUtils.truncate(now, Calendar.YEAR)`, which is the start of the year, so the old name misdescribed the check that picks the full `yyyy-MM-dd HH:mm` format. The comparison itself stays the same.

There are no behavioural edge cases, since the method bodies are untouched. The dirty-flag masks such as 2049, 2052, 2056, 2176 and 2560 in `executeBindings` stay exactly as they are, as do the arguments passed in. The risk is a missed call site causing a compile error, which the build will catch right away.

A test should pin down the behaviour the names now promise. `showHideInvisible(view, false)` should leave the view `INVISIBLE`, not `GONE`, and `true` should make it `VISIBLE`. `setEnableGray(imageView, true)` should leave no color filter, and `false` should set one. For `friendlyDate`, a date from an earlier year should still format with the year, so the rename does not disturb the year boundary.